The analytics event helper in the `analytics` package is being renamed from CatEventHelper to a clearer, more general name, EventTracker. The contact-us screen still calls the old name, so it has to follow the rename to keep compiling and keep logging its events as it does now.

In ContactUsFragment, an analytics event goes out through CatEventHelper.logEvent(eventName, null, null, null, 0). That happens only when the host activity is non-null, not finishing, and the fragment is added. The helper class in the `analytics` package is being renamed to EventTracker, so this fragment's import and call site have to move with it. Otherwise the file no longer compiles.

I keep this a pure rename. The guard condition and the argument list stay as they are, so what gets logged and when doesn't change. I could keep a deprecated alias under the old name to avoid touching callers, but that leaves two names for one thing. Updating each caller directly is cleaner. Other files that import CatEventHelper still need a search and update. A test only needs to show that the event is still logged under the same guard.